Several activities and fragments call FragmentManager and FragmentTransaction through short, unclear method names where the meaning of each call is hard to see. Back-stack pops, fragment removals and replacements should read as the standard, named operations so the fragment-handling code is readable and maintainable.

In this activity there are two places that drive the fragment manager through opaque calls. When the ContactsPowerFragment in R.id.fragment_content is present and the `J2()`/`G2()` checks pass, it calls `ft.Z0()`. On restore it calls `fm.m().r(...).i()` to clear any fragment left in the container. From context the first is a back-stack pop and the second is begin transaction, remove, commit. I am replacing them with `popBackStack()` and `beginTransaction().remove(...).commit()`, and I keep the surrounding conditions untouched. The `J2()`/`G2()` checks are also unclear, but I leave them alone here.

The same pattern appears in SceneActivity, CallSetActivity, SceneFragment, ContactsPowerFragment, BindOtherAccount and PersonalToolsActivity, where `s`, `b` and `i` map to replace, add and commit. I fix them together so the naming is consistent across the codebase. Behaviour should not change, so a test only needs to confirm that back navigation still pops the fragment and that a fragment left in the container after recreation is removed.